A comment about MediaProvider rejecting the _data value sits on its own line just before the catch clause of the gallery-registration block. It reads like a stray note. The explanation should live with the existing comment that already describes the MediaStore insert, so readers understand why IllegalArgumentException is caught.

The block copies a file to destFile and then registers it with MediaStore. It puts the absolute path into MediaStore.Images.Media.DATA and "image/jpeg" as the MIME type, then calls getContentResolver().insert on EXTERNAL_CONTENT_URI. A catch for FileNotFoundException and IllegalArgumentException prints the stack trace. Just above that catch there is a loose comment saying that recent MediaProviders reject a _data value and that the copy is already made. It is indented oddly and belongs to no statement, so it is easy to miss. It doesn't clearly say which catch it justifies.

I'll move that point into the comment block that already explains the insert. I'll say that recent MediaProviders refuse _data with an IllegalArgumentException, that the catch below handles it, and that this happens after the copy. Then I'll delete the loose line. This is comment-only. The insert, the catch types and the behavior stay the same, so there is nothing new to test.